In the modifier pill picker, a modifier I tap to pick turns white and unselected again when the list scrolls and its row is redrawn. The pill should stay drawn as picked, and stay tappable, for as long as it is in my pick list. Only modifiers that already exist should be locked.

Right now onBindViewHolder has two cases. If mOperationCallback.isModifierExist reports the modifier's uid, the pill is drawn green, its text white, isSelected set to true and btnBackground disabled. Otherwise it is reset to the white_rounded_edge look with secondary text color. The pick list, SelectedData, is never consulted during bind. When a recycled holder is rebound, or the adapter is refreshed, a pill the user picked falls into the reset case. It looks unpicked and its holder's isSelected is false, while the modifier is probably still in SelectedData. The screen and the data then disagree.

I am adding a middle case. When the modifier does not already exist but SelectedData contains it, the pill gets the same green styling and isSelected true, but btnBackground stays enabled so the user can tap it off again. The existing-modifier check stays first, because it must win. SelectedData.contains(data) relies on Modifiers equality. That is probably reference equality, which holds as long as the list items are the same instances. I also need to make sure the tap handler toggles isSelected and SelectedData together. A test should pick a modifier, scroll it off screen and back, and confirm it is still green, still tappable and can be unpicked.